The board header on the forum board screen shows the wrong counts. Next to 主题 it shows the `fup` field rather than the board's thread count, and next to 帖子 it shows the thread count rather than the post count. Board members read these numbers to judge activity, so the header should show threads, posts and today's posts correctly.

Today the header StringBuilder in ModelThreadDetailActivity appends `forumData.fup` after "主题  " and `forumData.threads` after "帖子  ", then `todayposts` after "今日 ". `fup` is probably the parent forum id and not a count at all. Two of the three values are wrong, and the first one isn't a statistic. The fix is to use `threads` for 主题 and `posts` for 帖子 and to leave 今日 on `todayposts`. The spacing stays the same, so the layout doesn't shift. I also need to update the worked example in the comment so it matches: threads 120, posts 860 and todayposts 5 give "主题  120   帖子  860   今日 5".

I should check that the forum data class actually has a populated `posts` field from the API. If it's missing or null, the header would show "null". A Robolectric test that opens the board with a known model id should assert the exact header string, which fixes both the field mapping and the spacing. For board 1 that string is "主题  14   帖子  49   今日 0".